Dialogs across the app are built on an in-house dialog wrapper instead of the Material Dialogs library that the rest of the UI code is moving to. The shared base activity should declare its loading, connection-error and application-error dialogs with the library's dialog type. Every screen that builds on it then uses one dialog API.

ActivityBase holds three public dialog fields, loadingDialog, connectionErrorDialog and applicationErrorDialog. Their type is AppDialog, from the unnamed package. Sibling classes are switching to com.afollestad.materialdialogs.MaterialDialog. AgendaDialog now extends it, and ActivityContactUs, ActivitySplashView and ActivityRequestProcessed hold MaterialDialog references. The UiUtils helpers there return something the callers now treat as MaterialDialog or MaterialDialog.Builder. So this base class would be the odd one out. Any subclass that assigns a UiUtils result to these fields would no longer type-check.

I only need to change the import and the three field types. The fields stay public and keep their names, so subclasses that read or assign them need no edits. I should still check that whatever fills these fields, probably UiUtils, now returns MaterialDialog. Callers that use AppDialog-specific methods on them also need a look. The build is the main test. A quick manual check should also show that the loading and error dialogs still appear and dismiss as before.